The chat head service, along with several other classes in the app, refers to its reactive types by short, unreadable names such as `i.k_2`, `i.l.b_2` and `i.k.d_2`. Nobody reading or maintaining the code can tell that these are a subscription handle, a composite of subscriptions and a publish subject. Those names should be replaced by the real reactive library type names, so the timer, dismiss and cleanup logic can be understood and changed safely. Behaviour should stay exactly the same.

Right now `ChatHeadService` holds a `subscriptions` field of type `i.l.b_2`, a `timerSubscription` of type `k_2`, and in `scheduleDismiss` it makes an `i.k.d_2<Integer>` with `i.k.d_2.b()`. That subject is passed to `onTimerTick`, which fades the head to half opacity, snaps it to an edge and emits back into the same subject so a fresh 5 s timeout is armed. From how they are used, `b_2` collects subscriptions through `.a(...)`, `k_2` is what `.b(onNext, onError)` returns, and `d_2` is a subject that can be both observed and emitted into. These line up with RxJava's `CompositeSubscription`, `Subscription` and `PublishSubject`.

I am changing only the type names. The field declarations, the construction in `createViews`, the subject factory and the `onTimerTick` parameter get the real names: `PublishSubject.create()` replaces `d_2.b()`. I'm leaving the short method calls (`.e(5L, TimeUnit.SECONDS)`, `.b(...)`, `subscriptions.a(...)`) alone for now. I'm fairly sure what `.e` means, but renaming calls is a separate and riskier step. A rename that keeps everything compiling is the whole goal, so that runtime behaviour cannot drift. The fully qualified names for the subject and composite follow what the other classes use, and `rx.Subscription` is imported in place of `i.k_2`.

The same swap has to happen everywhere these types cross class boundaries. Listener signatures like `onStatusSubjectAvailable` and constructors that take a `PublishSubject<Boolean>` have to agree with their callers, or the build breaks. Any caller not yet converted still needs a look. A test should pin down that after 5 idle seconds the alpha drops to 0.5 and the head snaps to an edge. It should also check that the re-emission keeps re-arming the timeout, and that errors still go to `logError`.